The navigation item list is reached two ways today. The results content's bottom bar iterates a list held by one class, while every composable screen destination reads a list from `LotteryScreens`. The shared date-reading helper is also only reachable through an awkward `access$`-prefixed name. I want one navigation item list that the tab bar and all screens read from the same place, and callers should call the date helper directly under a plain name. This matters because tab selection and screen routing should never disagree about which items exist.

In `DayResultScreen`, each branch of the composable switch reads the item list from `LotteryScreens` into a local, `items`, that is never used. It also resolves its date arguments. Case 0 casts `dateState` to `LocalTime`. The other branches parse the route date, fall back to `dateState` on a `Failure`, and `checkNotNull` the result. Each branch also gets a `readDate` value through `LotteryScreens.access$readDate`. The sibling screens follow the same pattern: `PredictionScreen`, `ResultByRegionScreen`, `DetailByIdScreen`, `StatsScreen` and `LotteryDetailScreen`. `ResultsScreenContent` is the odd one out. It loops over `NavDestinations.navItems` to build its tabs, so the bar and the destinations draw on separate holders that may drift apart.

My plan is to make the list on `LotteryScreens` the single source, exposed as `navItems`, and to point `ResultsScreenContent` at it too. I also want `readDate` reachable by that plain name, so callers stop going through the `access$` form. Keeping `NavDestinations` as the owner and repointing every screen there would also work. But most of the call sites already go through `LotteryScreens`, and the date helper lives there as well, so consolidating on that class touches less. The `LotteryScreens` class itself has to declare `navItems` and a callable `readDate`. Whatever still refers to `NavDestinations.navItems` or to `access$readDate` elsewhere needs a look before the old names go away.

Only the names change at these call sites. The `LocalTime` cast in case 0, the parse-then-fallback logic, the `checkNotNull` on the resolved date, and the arguments passed to `showLookupPanel`, `LiveResultsScreen` and the result book screen all stay as they are. I keep the unused local read of the list, because it probably exists to force initialisation of `LotteryScreens` before the screen runs. A test should confirm that the tab bar in `ResultsScreenContent` renders the same items in the same order as before. It should also confirm that the "kq/mn" tab still stays selected on "kq/" and "so/" routes, and that `readDate` returns the same value for a given holder as the old accessor did.